The org stream helpers in OrgStreams are written against unclear short operator names (d0, x0, S, y) and a `current` property on the org repository. They need to read as ordinary RxJava on the repository's `orgSummaries` stream, matching the other org use cases, without changing what callers receive.

Right now observeCurrentOrg takes orgRepo.current, turns it into a Flowable with LATEST backpressure through d0, and subscribes through x0 on Schedulers.c(). observeCurrentOrgSummary does the same, then calls S(Empty.instance) and y(...). From the documented contract ("emit single value, then complete") I read S as first-with-default, but the names hide that. The other org classes (OrgSelectedStream, OrgPingUseCase, OrgDataUseCase) are moving to orgRepo.orgSummaries with toFlowable, firstOrError, first(Empty) and subscribeOn(Schedulers.io()), so I am aligning this file with them rather than keeping a separate style.

The Flowable keeps the LATEST strategy and now subscribes explicitly on io(). The Single uses first(Empty), the same default that OrgDataUseCase passes. A test should check three things. The Flowable forwards every selection change, including none. The Single emits exactly one value and completes. If the stream completes without emitting, the Single falls back to Empty.